The chess code compares piece types, colours and castling kinds against bare numbers such as 1 to 6 and 0 or 1. A comment is the only way to know that 6 means king. The code should read by piece, colour and castle name, and behave exactly as it does now.

In Savedmove, the move-string builder switches on the man code using the bare literals 1 to 6. A comment above the switch explains the mapping. The castling check tests getType() == 6 to find a king moving two files. The same magic numbers turn up elsewhere. takeBack forces type 1 to undo a promotion and passes 1 or 2 to setCastle. initBoard lays out the board using numeric colour and type codes. The move list and move panel classes test color == 0 or 1. Nothing is broken, but every reader has to remember the mapping, and a typo would pass silently.

I'll use named constants from Chessman for piece types and colours. Chessmove gets colour constants, and Savedmove gets castle kinds. I'm not using an enum because the fields are plain ints that are compared and stored everywhere. The values must equal the old literals exactly, so the switch cases stay compile-time constants and saved data keeps its meaning. Once the names say it, the mapping comment can go. A test should check that the notation strings, the castling detection and the starting position all come out the same as before.